The notification settings list adapter extends QuickRecyclerAdapter, one of several parallel adapter base classes in the app (others are SimpleAdapter, BaseListAdapter and i_2). The adapters should all use the same library BaseQuickAdapter directly, so adapter code behaves and reads the same everywhere.

NotificationAdapter extends QuickRecyclerAdapter from the recycleradapter package, with NotificationBean.UserMsgPushConfigListDTO items and BaseViewHolder. It calls super with R.layout.item_notification_item. A comment in the constructor says switch clicks arrive as child clicks. The view holder already comes from com.chad.library, so the base class is probably just a thin layer over the library's BaseQuickAdapter. Other adapters rely on the same kind of layer, with names such as SimpleAdapter, BaseListAdapter and the unclearly named i_2. I am moving them all onto BaseQuickAdapter in the same sweep.

My fix is to change the import and the extends clause only. The generics and the layout-id constructor carry over unchanged. The thing to check is the child-click wiring the comment describes. If QuickRecyclerAdapter registered child-click ids or exposed helper methods that the constructor or convert uses, I need to map them to BaseQuickAdapter's own calls. Any caller that casts to QuickRecyclerAdapter also needs a look. A useful test is that toggling the switch still updates the bound item.